DarkenedActor still overrides the old getColor and canCollide hooks. The base class now uses getTint and blocksHit, so these overrides either fail to compile or are never called. The result is that this actor loses its dark tint and its special hit-blocking rule. Both behaviours need to work again under the renamed hooks.

Right now DarkenedActor overrides getColor, swapping the shared Color.WHITE instance for darkColor. It also overrides canCollide, returning true for a non-POISON source when the actor is not dimmed, dx is positive and |dx| exceeds half of |dy|. Everything else defers to super. The base API has moved on: sibling classes such as ShieldOrb and GreenProjectile now override getTint, so the base class probably renamed these hooks. Since both overrides are marked @Override, this class breaks. I'll rename them to getTint and blocksHit and point the super calls at the new names. The logic stays exactly as it is. That includes the identity comparison against WHITE, so an equal but separately created white passes through unchanged.

The comment reads "collides", and it should say "blocked" to match the new name. Other callers of canCollide elsewhere in the project probably need checking too. A test should confirm three things. First, getTint returns darkColor only when super yields Color.WHITE. Second, blocksHit returns true in the horizontal-positive non-POISON case while not dimmed. Third, it defers to super for a POISON source, when dimmed, and when dx is zero or negative.